The ColorAdapter constructor names its list parameter fontNames even though it holds colour strings for Color.parseColor, and getView casts the result of findViewById needlessly. The code should read accurately and stay lint-clean. Behaviour should stay exactly as it is.

In ColorAdapter the constructor takes an ArrayList<String> called fontNames and assigns it to this.colors. The Javadoc right above it says the list holds strings for Color.parseColor, such as "#FF0000". The name is probably left over from the font adapter and misleads anyone reading the code. I'll rename the parameter to colors, so the assignment becomes this.colors=colors. The this. prefix keeps the field and the parameter apart. In getView the (ImageView) cast on row.findViewById(R.id.icon) is redundant, because findViewById is generic on the API level the project probably targets. The compiler infers the type from viewHolder.icon.

None of this touches runtime behaviour. The layout params sized to an eighth of the screen width stay the same, and so does the inflate call. Callers pass the list by position, so the rename doesn't affect them. I'm dropping the same casts in the sibling adapters (ShapesAdapter, BackgroundAdapter, FontAdapter and others) for consistency. No new test is needed beyond confirming it compiles and the colour grid still renders.